The current-bets view state still relies on cryptic helper calls, `n_2.a` for equality and `f.b.a.a.a.q`/`k` for building its string, which makes the class hard to read and leaves it inconsistent with sibling state and adapter classes. It should use the shared equality check and the project's string-builder helper, with equality and `toString` output staying the same.

Right now `CurrentBetsViewState.equals` compares `initial` and `isProgress` directly. It compares `error` and `currentBetsList` through `n_2.a`, whose meaning is unclear from its name. `toString` starts a builder with `f.b.a.a.a.q("CurrentBetsViewState(initial=")` and finishes with `f.b.a.a.a.k(builder, this.currentBetsList, ")")`. These are opaque single-letter calls. The neighbouring `TodayReportViewState`, `TodayReportAdapter` and `TodayReportViewHolder` are moving to `Intrinsics.areEqual` and its not-null checks. `TodayReportViewHolder` already uses `StringBuilderHelper.newBuilder`, so that helper is the natural choice here rather than writing a new one.

The replacement is a one-for-one swap. `n_2.a` becomes `Intrinsics.areEqual`, which must stay null-tolerant because `error` is null in the normal case. The two builder calls become `StringBuilderHelper.newBuilder` and `StringBuilderHelper.appendAndBuild`. I still need to confirm that `appendAndBuild` exists and that it appends the list and then the suffix before returning the string. The `h.r.b.n_2` import goes and the two new imports come in. The new `CurrentBetViewModel`, which builds this state through `copy$default`, uses the class alongside it. A test should pin down that equality holds with null and equal errors and lists, and that `toString` gives the same text as before.